Two problems in the vacation screen's financial calculation. First, the vacation pay, its one-third bonus and the sold-days allowance come out a few cents off, because the daily rate is rounded to cents before it is multiplied by the days. For 4561.35 a month and 20 days, the screen shows 3041.00 where 4561.35 × 20 / 30 = 3040.90. The error then carries into INSS, IRRF and the net amount. Second, saving a new record with the Incluir/alterar button does not assign a fresh control number the way F2 does. Both paths should behave the same.

In the calculation block I build three amounts the same way: ValorFerias1 for the IRRF/INSS base, ValorFerias for the pay, and ValorAbono for the sold days. Each starts from totalRendimentos (or its taxable copy), is divided by 30 with `divide(new BigDecimal(30),4)`, and is then multiplied by Fofun_fe's dias_gozo or dias_vendidos. The comment on the one-third line calls that kind of division "at the same scale, half-up". So the quotient keeps the dividend's two decimals, and the daily rate is rounded to cents before the multiplication. With 4561.35, the exact rate of 152.045 becomes 152.05, and 20 days give 3041.00 instead of 3040.90. The one-third, the INSS and IRRF base, the taxes and the net all inherit that drift.

The fix is to reverse the order: multiply by the days first, then divide by 30 with the same rounding. The product of a two-decimal amount and an integer day count is exact, so the only rounding is the final one, and it lands on the true value to the cent. I keep the same divide call and rounding rather than switching to a MathContext or a wider scale. That keeps the results at two decimals like every other field, and it leaves the one-third divisions unchanged. All three amounts get the same change so pay, base and allowance stay consistent with each other. Zero days still gives zero. Amounts that divide evenly, such as 3000.00 for 20 days giving 2000.00, are unaffected.

The second issue is in the jButton8 handler. Its comment admits that, unlike F2, it does not take a new controle from Fopar_fe before inserting. The insert branch runs after the lookup and a second AtualizarTelaBuffer. There I call Fopar_fe.AtualizaControleFerias(), copy getcontrole() into Fofun_fe with setcontrole, and only then call IncluirFofun_fe. Then the comment can simply say the flow is the same as F2. The update branch keeps the existing controle.

For tests, the financial-movement test should pin the corrected figures for employee 101: remuneração 3040.90, the third 1013.63, INSS 486.54, IRRF 112.60, net 3455.39, abono 1520.45 and its third 506.82. It should check them both in the form fields and in the stored fofun_fe row. The comments that quote the old IRRF also need updating. The 102 case should still give 2000.00 and 666.67. A test of inclusion through jButton8 should probably check that the new row receives the next control number.